The string payload serializer (element 0 "type", element 1 "slug") points at StringSerializer.instance and EatsComposeUtils.emptyArray. These are not the kotlinx.serialization names it should be wired to. It and its sibling serializers should use the library's real string serializer and empty-array constant, so they compile and behave like standard generated serializers.

Right now childSerializers returns two copies of StringSerializer.instance, one for "type" and one for "slug". typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither reference matches the kotlinx.serialization API. The library exposes the string serializer singleton as StringSerializer.INSTANCE in kotlinx.serialization.internal. Its empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer is also not imported in this file. I could keep a local helper for the empty array, but pointing at the library constant drops a dependency on an app utility and matches what generated serializers use.

So I add the two imports and switch both methods to the library names. The same fix goes to every sibling serializer with this pattern. In one of them the reference is spelled StringSerializer.a, so I should search the project for other variants too. A test should check that childSerializers gives two string serializers in order and that typeParametersSerializers is empty.